The audio cutter has two faults around its cuts. When the start marker is dragged right up against the end marker, its time label should read the end's time, but it may show a stale value. And a saved cut whose name matches the end of the cuts folder's name, such as Cuts.mp3 in MusicCuts, should rename and otherwise behave like any other cut. Both undermine trust in the editor and the cuts list.

In the editor, dragging the start marker far to the right probably clamps its position to the end marker, but the label under it is likely refreshed from the position before the clamp, or not refreshed at all once clamped. The fix should update start_txt from the clamped position, so a start pushed onto the end shows the end's time. The existing test already opens the editor and waits for AudioEditor.getPlayer, so I can extend it: drag start_marker by 1000, idle the main looper for 200 ms, and expect "3.06", the end time for that test song.

In the cuts list, rename probably builds the new path by text substitution on the full path, for example replacing the first or last match of the old base name. "Cuts" also ends the folder name MusicCuts, so a string-based rename could rewrite the folder part rather than the file name. Building the target as a File in the old file's parent with the new name avoids this, rather than adding special cases to the string logic. Search, delete and set-as-ringtone may use the same path handling and still need a look. In cutsAreSearchedRenamedDeletedAndSetAsRingtone, I'll copy evening.mp3 in as Cuts.mp3, then assert that after renaming to dusk, dusk.mp3 exists with its store row titled "dusk" and Cuts.mp3 is gone.